When more than one kind of heart is nearby, the heart highlighter device probably does not settle on one. It may switch to another heart on a later tick. It should stay on the heart it found and keep making that heart glow, so the player gets a steady reading.

The existing test summons only a grey heart. So the heart highlighter device is only ever checked with a single candidate. It becomes the grey highlighter on the first tick, and the grey heart gets the glowing effect after the next tick. That never exercises a choice between hearts. I suspect the per-tick search takes whichever heart it meets, perhaps the last one in the entity list. With a red heart also in range, the held item could then flip between grey and red variants from tick to tick. I still need to read the procedure to confirm how it chooses.

I want the choice to be stable. Once the device has turned into a specific heart's variant, later ticks should keep it unless that heart is gone. Rewriting the search order alone would be fragile, because two hearts at equal distance still tie. I'll extend the test by summoning a red heart at the same spot as the grey one, 0 64 0, which makes distance useless as a tie-breaker. The test then asserts that the held item is the grey highlighter after the first tick and still after the second. The existing glow check on the grey heart stays in place.